The SDK reports its version through `getSdkVersionCode` and `getSdkVersionName`, but both return hardcoded literals. These drift from the real build version whenever the package is bumped. Consumers and logs should always see the version of the artifact they actually run.

Right now `ByteCloudGameSdkImpl.getSdkVersionCode` returns the literal 1031090 and `getSdkVersionName` returns "1.3.10.cnInternalCloud". Nothing ties these to the build, so every release needs someone to remember to edit this file. When they forget, the host app gets a stale version.

The build already generates `BuildConfig` for the `com.bytedance.cloudplay.gamesdk.pack` module. I'll import it and return `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` directly. That makes the build script the single source of truth, which beats keeping a second constant in sync by hand. I still need to check that this module depends on the pack module, or that the class resolves on the classpath. I also need to confirm the Gradle config defines versionCode and versionName there. Library modules don't always emit these, so the build may need `buildConfig` enabled. A test should assert that both methods equal the BuildConfig values, not a fixed literal.